The friend list row only works for callers inside its own package. Adapters elsewhere need to reach the row's selection checkbox, its friend button and its content area, and to bind a contact while saying whether that person is a friend, so flower stats show correctly. Person ids are now strings, and the avatar tap must still open that user's info page with the right id.

Right now the avatar click reads `personInfo.getPuid()` into an `int` and passes it to `openUserInfo(int)`, which puts `puid + ""` into the "uid" extra. The contact model's puid is probably a `String` now, like the puid fields on `UserFlower` and `SubscribePublicCnt`, so both the local variable and the `openUserInfo` parameter should become `String`. I keep the `puid + ""` expression. It does no harm for a string, but a null puid would be sent as the text "null", which is worth checking. For binding, `bindPerson(personInfo, isFriend)` already chooses between friend (1) and stranger (0) flower stats. I add a public `bind` that delegates to it rather than widening or copying its logic.

For the public fields, `cbSelect` and `contentView` simply alias the existing `selectBox` and `itemContainer`. A second lookup could drift from the views the row really uses. `btnFriend` comes from `R.id.btnFriend`, so any layout this view inflates needs that id, or callers will get null and must guard for it. A test should tap the avatar and check that `LoginInfoActivity` receives the puid string unchanged. It should also bind once with true and once with false and confirm the flower view switches mode.